In the meditation details screen, the two "unlocked by watching an ad" callbacks are inline lambdas, so what happens after an unlock can only be exercised through the dialog. I want both made into named, directly testable actions with unchanged behaviour, matching how other screen callbacks are being written.

Today the AD branch of the lock handling passes CommonAdUnlockDialog.show an inline onUnlocked block. That block invokes unlockAction and then calls continuation.run(). The bars path passes a block that calls entity.saveUnlockTime() and then activity.playBars(adapter, position). Neither block has a name, so a test cannot build one and fire it without showing the dialog. Elsewhere the same move is happening: MeditationListFragment now hands setLoadCallback a named ListVisibilityToggle(fragment) in place of an empty block.

I plan two small classes. One wraps the unlock action and the continuation. The other holds the entity, adapter, position and activity. Both must fit whatever type onUnlocked expects, which is probably a Kotlin function type, so each class implements it.

Order is the main thing to keep. The unlock must run before the continuation, and saveUnlockTime must run before playBars, so the newly unlocked item is treated as unlocked when playback starts. The captured references do not change; the dialog keeps the activity just as the lambda did.

Tests should invoke each action directly and check:
- the first action runs the unlock before the continuation;
- the second action records the unlock time and plays the given position.